The wish edit screen imports the wish model under an alias, WishBean, instead of its real name, WishItem. This makes the code harder to search and read, and it is inconsistent with the rest of the project. The screen should refer to the model by its actual name.

Right now the activity imports app.wish.WishItem under the alias WishBean. The companion object's handoff slot and the parameter of actionStart are typed with that alias. The alias adds nothing. It hides the real type name, so a search for WishItem misses these uses, and readers have to work out the mapping. I will drop the alias and use WishItem directly in the companion's wishBean property and in the actionStart signature.

The type is the same class either way, so behaviour does not change. Callers that pass a WishItem still compile, and the shared-instance handoff works as before: the activity reads and writes the caller's object. I am keeping the names of the wishBean property and parameter for now, because renaming them would touch more call sites. Any remaining WishBean references elsewhere in this file still need a look, since the alias no longer exists once I remove it. A compile check is the main test. An existing flow test for editing and saving a wish would confirm nothing else shifted.